Passwords for login, registration, password reset and password change currently go to the server as URL query parameters. URLs are routinely written to server logs, proxies and similar records, so passwords should not be part of them. These four requests should carry the password in the POST body as form fields, with nothing password-related left in the URL. The existing login flows must keep working unchanged. I also want a test that fails if any of these calls puts a password back into the URL, so that later edits to the API interface cannot undo this unnoticed.

Today `ZZApi` declares `login`, `resetPassword` and `modifyPassword` with `@Query` for every parameter, and `register` takes a `@QueryMap`. Retrofit therefore appends the password, and for a change also the old password, to the request URL even though every one of these endpoints is a POST. My plan is to mark the four methods `@FormUrlEncoded` and switch the password arguments to `@Field` and the registry map to `@FieldMap`, so Retrofit writes them into a form body. The login name and mobile number can stay as `@Query`, because only the secrets need to move. The base URL is also changing to https. Other callers should not need any edits, because the method signatures keep the same Java parameter types. The server probably already reads these values as form parameters, but that still needs a look.

For the test in `LoginTest` I want something that inspects the request Retrofit builds rather than a round trip through the test backend, since the backend would accept either form. I'll build a Retrofit instance from `ZZApi.baseUrl` with the same RxJava and Gson factories, but with a custom call factory that records each `okhttp3.Request` and then throws so nothing is sent. The observables are cold, so each call must be subscribed, and the throw reaches an empty error handler instead of crashing the test.

The test should assert that exactly four requests were captured, which shows every call got as far as building a request. For each one, the URL must not contain "secret" anywhere, and after the body is written into an okio `Buffer` it must contain `password=secret1`. For `modifyPassword` I pass "secret1" as the new password and "secret0" as the old one. The substring check on "secret" therefore catches either value leaking into the URL, while the body check confirms the new password is in the `password` field.